In LoginAndSignUpActivity, the method that runs when account setup or profile editing is canceled is named restoreBigTopNotify. The name does not say what the method is for, so onActivityResult is hard to follow. LoginActivity has the same problem. The method should be named for the cancel case it handles, with no change in behaviour.

In onActivityResult, restoreBigTopNotify is called from the non-success branch of the account-setting request. It is also called from the REQUEST_EDIT_PROFILE branch when resultCode is not -1. So in practice it is the cancel handler. Its body checks whether page 0 of pagerAdapter, instantiated against mContent, is a LoginAccountFragment and acts only in that case. LoginActivity has a method with the same name and the same role, called when account setup or login setup is canceled. The name describes neither method, and in LoginActivity the caller needs a "cancel account setup" comment to explain it.

I am renaming both private methods to handleAccountSettingCanceled so that the two activities read the same way, and I am leaving the bodies alone. Both methods are private, so only the two call sites in each onActivityResult need updating. Nothing outside each class can refer to them, so no other code should break. Because behaviour stays the same, the existing cancel paths for both request codes should keep behaving as they do now. A test only needs to confirm that a non-success result still reaches the fragment notification logic.